The helper class carries dead and noisy code that draws warnings from the IDE and lint. In customizeNotification, two java.sql.Time objects are built and never read, and they drag in an import of a JDBC class that has no place in this helper. getAndroidId and getDeviceId store the Android ID in a local variable only to return it on the next line. The memory-usage routine casts elements that are already the right type and casts an int to double before a division that is already floating point. I want all of this cleaned up with no change in behaviour.

In customizeNotification, nowT and time are built from nowTime and triggerTime and then never read. The code that follows works with the long values directly, so the Time objects are pure allocation. They are also the only thing using the java.sql.Time import, so the import goes with them. Nothing else in the method changes: the offset is still worked out from sec, the saved counter is still continued, and the trigger time is still nowTime plus customer.

getAndroidId and the permission branch of getDeviceId both assign the result of Settings.Secure.getString to a local androidId and then return it. I will return the call directly. The arguments stay the same: the application context's content resolver and Settings.Secure.ANDROID_ID. So the returned value is the same, including when it is null. In getDeviceId the SDK check and the WRITE_EXTERNAL_STORAGE check around that return stay untouched, and so does the rest of the method.

In the memory routine, each element of run is cast to ActivityManager.RunningAppProcessInfo before processName and pid are read. That only makes sense if run is a raw List. I believe it comes from getRunningAppProcesses, which is typed, but I still need to check its declaration before dropping the casts. If it turns out to be raw, the change will not compile. The (double) on used is redundant because the divisor, 1024.0, is a double, so used / 1024.0 already promotes used. For example, 153600 KB still gives 150.0. The early break and the fallback of 0 when no process matches are unchanged.

There is no new logic here, so a test only needs to hold behaviour steady. A negative sec should still produce the same trigger offset as before, and a positive sec should still fire after that many whole seconds. getAndroidId should match Settings.Secure.ANDROID_ID. The memory method should return total PSS divided by 1024 for the app's own process, and 0 when none of the running processes has the package name.